Fetching all system messages of a given type for a user never closes the database cursor it opens. Over repeated calls this leaks cursors and database resources, which can eventually cause warnings or failures. The query should release its cursor every time, including when reading fails.

In getAll, the method opens a transaction, runs SQL_4 through rawQuery with the user name and type, and loops with moveToNext to build SystemMsgBean objects. The Cursor is a local declared inside the try block, and nothing ever calls close on it. The finally block only ends the transaction. Every call therefore leaves a cursor open, and if an exception is thrown mid-loop the cursor is also abandoned.

I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in the finally block when it isn't null, before endTransaction. The null check covers the case where beginTransaction or rawQuery throws before the cursor exists. Closing in finally, rather than after the loop, also covers the exception path, which the catch currently just prints. The list returned and the fields read stay as they are. Other query methods in this DAO probably need the same check. A test should confirm that the cursor is closed after both normal and failing reads.